Across the activities, the view lookups and sound-playing click handlers carry leftover noise. Nearly every `findViewById` result is cast explicitly to its widget type, even though the lookup already returns the type the field or local expects. Before each `BackgroundMusic.playSound` call sits a bare `getApplicationContext();` whose result is thrown away. Lint and the IDE flag all of these, which hides warnings that matter and makes the handlers harder to read. I want the code cleaned up so it reads plainly and compiles without those warnings, with no change to what the app does.

In PaintActivity, `onCreate` wires up dozens of views: the function buttons, the three packs of colour buttons, the scroll views, the pencil groups, the zoom and erase controls, and the sticker layouts. Each one is written as `(ButtonAnim) findViewById(...)`, `(Button) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. The sticker view holder does the same with `v.findViewById`, and the stickers dialog and the delete dialog with `dialogView.findViewById`. The project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant. The `image = view.findViewById(R.id.my_item)` line in Gallery_itmes already builds without a cast, which confirms this.

The second pattern appears in every click handler that plays a sound. Inside `if (SoundSettings.isSoundOn(getApplicationContext()))` there is a standalone `getApplicationContext();` statement before `BackgroundMusic.playSound(...)`. The call has no side effect that matters and its value is dropped. The condition already fetches the context it needs, and `playSound` takes only a resource id. The statement does nothing, so deleting it cannot change whether or how a sound plays. It shows up in the tools, redo, undo, trash, save, close and active-start handlers, in the sticker pick, after a colour selection, and when the stickers dialog opens.

I am treating this as a purely mechanical cleanup. I could also fold the repeated `isSoundOn`/`playSound` pair into a helper, or remove the block that re-fetches `pack1Scroll`…`pack3Scroll` and `pencilsGroup1`…`pencilsGroup3` after each colour pack. That block appears three times with identical lookups. Both changes are tempting, but they change structure, not just noise, and they widen what a reviewer has to check. So I leave those blocks in place and only drop their casts. A follow-up can deal with the duplication on its own.

The edge case I need to respect is that removing a cast does not remove the runtime check. With the generic signature, a view whose actual class doesn't match the declared field type still fails with a ClassCastException at the assignment, just as the explicit cast did. So layout and code mismatches behave the same as before. A cast is only needed when there is no target type to infer from, such as when a call is chained directly on the lookup result. Every site here assigns to a typed field or local, including `ButtonAnim dismiss` and the `yesButton`/`noButton` locals, so inference covers all of them. After the edit, some imports may be used only by field declarations or may no longer be used at all; I still need to look at that.

The same two patterns exist elsewhere, so I am fixing them together for consistency. That covers Gallery_itmes, MainActivity (including the settings dialog's `soundOnButton`, `soundOffButton`, `applyButton` and `dismissButton`), Module_items and Saved_items (the `adLayout` lookups and the tap handlers). Some other files probably follow the same style too, and I will sweep them in the same pass.

There is no new behaviour to test. The checks are that the project still compiles, that the redundant-cast and ignored-result lint warnings for these files go away, and that a manual pass still plays the tap, tool and colour-select sounds when sound is enabled and stays silent when it is off. Each screen's buttons should still inflate and respond as they did before.